AiCreateFragment exposes its view model as a public `viewModel` property, while `getViewModel()` is the accessor the rest of the code is meant to use. The property should stop being a second public way in, so every caller goes through `getViewModel()` and keeps receiving the same instance.

Right now AiCreateFragment declares a public `val viewModel` obtained from Koin's `by viewModel<AiCreateViewModel>()`. Its `getViewModel()` override simply returns that property. The KDoc above the override says other code reads `inputText` and `beanLiveData` through `getViewModel()`, so it must keep returning this same view model. Sibling code in other fragments is already being moved from `fragment.viewModel` to `fragment.getViewModel()`. Leaving a public property next to the override invites callers to pick either path.

I'll rename the property to a private `aiCreateViewModel` and have `getViewModel()` return it. That matches the pattern VipFragment uses with `vipViewModel`. The lazy Koin delegate stays as it is, so the instance is the same and its lifetime does not change. Deleting the property outright and resolving the model inside `getViewModel()` would risk handing back a different object on each call, which the comment forbids.

Any remaining external reads of `AiCreateFragment.viewModel`, in binding implementations or listeners, will stop compiling and need moving to `getViewModel()`. I still need to search for those. AiCreateViewModel must also be registered in the Koin module. A test should check that repeated `getViewModel()` calls return the identical instance.